The new direct-access list on the CLIENT file cannot run against the in-memory data source. It needs to position on the first record whose browsed item matches a value, either exactly or by prefix, in ascending or descending order of that item. It must also be able to ask whether that search found a record, resynchronise on an item, and get the file by name from the source. Without these the window FEN_Clients's LISTE_ClientsDirect cannot fill or scroll.

The in-memory data source can already give the records in the order of an item through `ordre`, move onto a record or out of the file with `lire`, and map an item name to its key with `cle`. The nearby method already loops over ids and ends with `lire(-1)`. What it lacks is a value search of the kind a direct-access list uses. I'll add `rechercher`, which takes the records in `ordre(rub)` and reverses them when not ascending. It compares each record's value, or "" when the item is missing, with the searched string. When option bit 4096 is set the value must be equal; otherwise it only has to start with the searched string. It reads the first match, or goes out of the file with `lire(-1)`. The result goes into a new `trouve` field so that `isTrouve` can report it afterwards. Since `Collections.reverse` mutates the list, I'll probably need to check that `ordre` returns a fresh list each time.

`synchroniser` can do nothing: in memory the current record doesn't change when the browse switches items. `getFichier` returns the source itself when the name matches `getFileName()`, ignoring case, and null otherwise. Besides the direct-access list scroll test, a test should cover an exact match against a prefix match, descending order, and a miss that leaves the source out of the file with `isTrouve` false.